In the backup/restore view, the Oracle backup and restore tabs share one table model. After choosing a node on one tab and switching to the other, the table there still shows the first tab's rows. Each tab's table should show the rows of its own selected node whenever that tab comes to the front.

The Oracle roots are backed by a single table model per node class. Whichever BaseTree panel last called showTable fills that model. When I select root 0 on the restore tab and then go back to the backup tab, the backup table keeps the restore rows, because nothing repopulates the model when a panel becomes visible again. The panel already keeps track of shownNode_, so the fix in BaseTree is small: add a ComponentAdapter whose componentShown calls showTable(shownNode_). That way the panel that comes to the front refills the shared model with its own node's rows. I prefer this to giving each tab its own model instance, which would ripple through every class that shares one. I still need to check that showTable copes with a null shownNode_, since a panel could be shown before any node is selected.

The test in BackupRestoreTest should pin down the round trip. It switches to tab 1 and selects restore root 0, then waits until the restore table's cell (0,0) is the very same object as that root's first NodeSTO. It then switches back to tab 0 and waits until the backup table's cell (0,0) is identical to backup root 0's first NodeSTO. The identity comparison makes sure the rows are really refreshed and not just equal-looking. Waiting with waitFor rather than asserting at once allows for the component event arriving on the EDT.